The doors screen can crash when the list is cleared and refetched while a door status update is arriving: the status callback walks a list that is now null, or that holds null entries. A refresh also keeps "load more" state from before. Status updates during a refresh should be ignored without a crash, and a refresh should start clean.

deleteListAndFetchAgain sets mDoorsList to null, shows the refresh spinner and calls refresh(). A status callback may already be in flight. It takes the first door from updatedDoorStatus, then iterates mDoorsList, calling getDeviceId on each entry. If the list was just nulled, the loop throws. The list can also probably hold null placeholders, for example a load-more footer item, which would make door.getDeviceId() throw.

I add an early return when mDoorsList is null, since the coming fetch brings fresh statuses anyway, and I skip null entries in the loop. I also reset isLoadMore to false on refetch so that the new fetch is not treated as a pagination append. Where null entries get inserted still needs a look. The code still reads get(0) unguarded, so an empty updatedDoorStatus remains outside this fix. Tests should cover a status update arriving after deleteListAndFetchAgain, a list containing a null entry, and isLoadMore being false after a refetch.